In the address editor's region picker, turning the province wheel quickly, for example to 浙江省 and then straight on to 江苏省, can leave the city and area wheels showing the earlier province's lists. Confirming then saves a mismatched region. The lower wheels should always follow the last province chosen, however fast it is turned.

In MyEditAddressActivity, onOptionsSelectChanged rebuilds the city and area lists only when FSKClickUtil.isFastClick() returns true. Otherwise the change is dropped. When a second province change arrives soon after the first, it is ignored: select1 and cityOptions still belong to the earlier province, so the lower wheels do not match what the top wheel shows. A rate limit like this suits button taps, not wheel scrolls, where every settled position matters. So I'll remove the guard and keep the cascade as it is. A province change reloads the cities and the areas of the first city and resets both lower columns to 0, and a city change reloads the areas. The code still assumes every province has at least one city. CaretakerAddActivity has the same guard in its region picker, so it gets the same fix, and the now-unused FSKClickUtil imports go.

The test opens the editor, taps addressLay, and turns wheel 0 to 浙江省 and then to 江苏省 in quick succession. It then submits the picker and checks that cityAreaTv reads 江苏省南京市玄武区, which would fail if the second turn were swallowed.